When the host's geocoder can't name the location and the city is matched by the near-city lookup instead, the cached address loses the coordinate the host reported. Other bundles then read a default latitude and longitude rather than the real ones. The resolved place should keep the received coordinate.

In CityModelHelper, when the geocoder fails but the near-city lookup returns a city model, the code builds a fresh CTGeoAddress. It fills only the city name, district and formatted address. Its coordinate keeps whatever defaults CTGeoAddress has, even though latitude and longitude are already in hand at that point. Since both cache keys are written together, the cached coordinate for that place is wrong. Callers of destination/getCachedLatitude and getCachedLongitude then get the defaults instead of the host location. The fix is to copy the received latitude and longitude into address.coordinate before caching. That keeps the city-name path unchanged and avoids a second lookup. I still need to check that coordinate is always non-null on a new CTGeoAddress.

The test should pin the whole fallback path. It stubs the near-city service 22007501 to return 上海 with districtId 2 and sets host.location to 31.2304,121.4737. It triggers a lookup through getCachedLatitude and idles the main looper until getLocalDistrictId reports 2. Then it asserts that the cached latitude and longitude match the host values exactly.